PagedScrollView crashes whenever one of its pages is an ordinary view that doesn't implement SizedView. Swipe gestures also behave erratically, because each touch event gets processed twice. Pages should be able to be any view, and each gesture should be interpreted exactly once.

When the layout code sizes the pages, it casts every child to SizedView and calls setSize(width, height). It does this even though it has already set the width through setMinimumWidth. A plain view in the page container therefore throws a ClassCastException. I'll check the type first and call setSize only on children that are SizedView. Any other child still gets its minimum width, so it is still laid out per page. Requiring every page to implement the interface would be more restrictive than the widget needs.

In onTouch, the gesture detector runs on the event, and then, as the existing comment says, it gets the same event a second time. A fling or scroll can then be detected twice. Here I'll drop the second call and start result at false. The switch on the action (ACTION_UP and the rest) then decides whether the event is consumed. I still need to confirm that the earlier feed reaches every event. A test should check that a single fling advances exactly one page, and that a non-SizedView child lays out without crashing.